The main screen launches several activities for a result (settings, camera, user edit, messages, login) using bare numbers like 121, 140, 120, 122 and 102. It then matches the same bare numbers again when results come back. The login branch also tests the result against a literal 0. Nothing ties a launch to its handling branch, so a typo or a clash with a code used elsewhere would fail silently. The request codes should be named in one shared place, and the canceled check should read as what it means. Behaviour must stay exactly the same.

Today MainActivity starts child activities with literal request codes. Settings from the nav item uses 121, the camera buttons use 140, user edit uses 120, messages use 122, and the login gate in the tab-switch path uses 102. onActivityResult then compares requestCode against 140, 120, 121 and 102 in an if/else chain. Messages (122) has no branch there. Inside the 102 branch, a RESULT_OK result selects and shows the mine tab, and a resultCode of literal 0 puts the selection back on the home button. Each number except 122 appears at least twice, once at launch and once in handling, with nothing linking the two.

The need is readability and coupling, not a behaviour bug. If someone later changes one launch site's number, or another screen picks the same value for something different, the compiler cannot help. The mismatch would show up only as a tab that fails to switch or cached user info that is not cleared. The project already has a util package with Consts next to DialogUtil and IntentUtil. That is the natural home for named request codes: REQUEST_SETTING, REQUEST_CAMERA, REQUEST_EDIT_USER, REQUEST_MESSAGE and REQUEST_LOGIN. Since only this file is being edited, I need to confirm that Consts already declares these names with the same values (121, 140, 120, 122, 102) before relying on them.

I could instead declare private static final fields inside MainActivity. That would fix the literals but keep the codes private to this screen. A shared constants class lets other callers of the same child activities, or the child activities themselves, refer to the same value if they ever need to. It also matches how the codebase already groups shared values. I also prefer comparing against the framework's RESULT_CANCELED rather than 0. It is the same value, so the branch behaves identically, but it states the intent: the user backed out of login.

Edge cases are mostly about preserving values exactly. The camera branch resets home_status to -1 before click(0, 0) so the fragment actually changes; that only works if the camera constant still matches what CameraActivity's launch used. The login path carries an isFromThirdPage extra and returns early, and onActivityResult relies on the same code to restore the correct bottom button. The existing comment there mentions "Result 102", so it should still describe the right thing as long as the constant keeps that value. It would be worth checking whether any fragment or child activity compares against these raw numbers elsewhere. If so, those places should be moved onto the same names in a follow-up.

Beyond the Consts import in MainActivity and checking Consts itself, nothing else should need to change. Each launch call keeps its target ActivityType, its intent extras and its overload of BaseActivity.newInstance or IntentUtil.startActivityForResult. Only the final argument becomes a name.

A test should check that each entry point launches with the code its result branch expects. Settings, camera, user edit, messages and the login gate should each do so. Each branch should then react the same as before. A RESULT_OK from camera should land on the home side's first sub-tab. RESULT_OK from user edit should clear the cached user info. RESULT_OK from settings should select and show the home tab. RESULT_OK from login should select and show the mine tab, while RESULT_CANCELED from login should only reselect the home button. An unrelated request code should touch nothing.